The registration verify-code screen's message handler switches on bare numbers (302, 300, 301), and the countdown length is a bare 60000. The same numbers mean different things on other screens, so it is hard to tell which reply a branch handles or to keep senders and receivers in step. Give these codes and the countdown length shared names. Behaviour must stay exactly as it is.

Today the handler in RegistVerifyCodeActivity branches on literal `what` values. 302 is the verify-code reply, which carries a String[] whose first item is the "1" flag that starts the TimeCounter. 300 is the verify-code check passing, which submits registration. 301 is registration finishing, which closes the screen. The countdown is hard-coded as 60000 with a 1000 tick. The same literals recur elsewhere with other meanings. On the reset-password screen 300 is a successful reset, and several list screens all use 501. Nothing ties the numbers a request class posts to the numbers a screen expects. I want named values in a shared constants class, named by meaning and not by number. Two names may then hold the same value, such as the registration check success and the reset-password success, without being confused.

The names have to be compile-time `static final int`s, or the `case` labels will not compile. They must keep exactly 302, 300, 301 and 60000. The request classes, probably RegistRequest among them, still post whatever numbers they post, and those callers need a look so that they use the same names. I am leaving the 1000 tick and the Toast durations as they are. The sibling screens get the same treatment, with their own per-meaning names. A test should pin down that each reply code still reaches the same branch, that the countdown starts only on the "1" flag, and that it still runs for 60000 ms.